Picking an online frame whose download fails leaves the "Downloading Frame Data" dialog on screen with no way forward. This happens when the server lacks the file or the connection drops partway. A dropped connection is worse: a truncated file is kept, used as the chosen frame, and later treated as already downloaded. Separately, My Creations stays blank after a rescan finds newly saved images, if the first load found none. A failed download should close the dialog, keep no file and pick no frame. A rescan that finds images should show the list.

Today `FrameAdapter.startDownload` shows a progress dialog and leaves closing it to `DownloadTask`, which only runs after a successful response. If the response is unsuccessful, nothing happens; a missing frame is the likely case. `onFailure` only prints the stack trace. In both cases `DialogUtils.progressDialog` stays up for good. The fix is to dismiss in both branches of the callback. I prefer that to a timeout or a general guard in `DialogUtils`, because each branch knows the download is over.

The dropped connection is harder. In `DownloadTask` an `IOException` while copying breaks out of the read loop. The code then closes the streams and dismisses the dialog, which is fine. But it also hides the download icon and calls `listener.onImagePicked` with a file that holds only part of the data. Because that file exists, binding the list treats the frame as cached. So the catch should delete `outputFile`, as a cancel already does. After the dialog is dismissed, a missing file should mean an early return, so no frame is picked and the icon stays. The one existence check covers both failure and cancel.

In `MyCreationActivity`, an empty load hides the list and shows `msgLayout`. The branch that finds items only hides `msgLayout` again, so the list stays hidden after a rescan. That rescan happens on resume when `AppConfig.sessionCounterV` is set, which the viewer does after a delete. That branch must also make `rvListing` visible. While I am there, `listFiles()` can return null for a folder it cannot read, and the loop would then fail. Treating null as an empty array is cheap. Near these paths I also want an unsuccessful frame-list answer to show the error state, and a photo that cannot be read to open no editor. Those are small fixes in `OnlineFrameListActivity`.

For the download test I need real failures against the real adapter. I open category "801" once so a cached list exists. Then I overwrite `801.json` with two rows. One points at `missing.png` on the test server, which should come back unsuccessful. The other points at a one-shot loopback `ServerSocket` on port 0. That socket reads the request, answers with Content-Length 1000, sends ten bytes and closes. That should probably surface as an `IOException` mid-copy in `DownloadTask`, not as a call failure. Its thread rethrows as `IllegalStateException`, so a setup problem there is not silently swallowed. Reopening the list should show two children. I click each row and wait until `DialogUtils.progressDialog` is null. Each wait only passes if the dialog really closes.

After a short settle, the test asserts two things. No activity was started for a result, meaning no frame reached the editor. No file whose name starts with "801_" remains in the files dir; I believe downloads use that prefix, but I should confirm it against the naming in `DownloadTask`. Without the delete, the truncated file would fail the second assertion. Without the early return, the first assertion would fail.

The rescan test builds `MyCreationActivity` with an empty folder and asserts the list is GONE. It then writes `frame_1.jpg` into the app-name folder under external storage and sets `sessionCounterV` to 1. After pause and resume, the list should be VISIBLE and `msgLayout` GONE. The test needs an `ActivityController` so the same instance is resumed, and the download test needs `assertNull` for the result check. The `@After` cleanup probably needs a look so that the folder, the overwritten JSON and the static flag do not leak into other tests.